The app host's item:list=n step only works when the list is an AdapterView or a RecyclerView. A menu whose list is a plain view group (android:list) cannot be driven, so scripted runs can't choose menu items. Selecting item n in such a list should tap that child.

Today the item-click helper handles two cases. An AdapterView gets performItemClick with the child at the position. Anything else is cast straight to RecyclerView, which finds the view holder for the adapter position and clicks its itemView. The menu probably holds its entries in an ordinary ViewGroup under android:list. If so, that cast throws a ClassCastException and the step fails. I keep both existing branches as they are and make the RecyclerView branch an explicit instanceof check. The fallback treats the list as a ViewGroup and calls performClick on getChildAt(position). That fires the same click listener a real tap on that entry would, which is all a simple menu needs.

One edge case: getChildAt returns null when the position is out of range, and that will throw. I think that is acceptable for a scripted run that names a bad index. The class doc comment should mention that the menu's list is an android:list too. A test should drive item:list=n on a menu and check that entry n's action runs.